The mall service has no way to remember a mall's parking services or its bottom-tab theme configuration. Other parts of the app need both later: whether valet parking and find-car payment are offered together, and which theme the bottom tabs use. Both should be saved when received.

MallService2 implements MallService and currently only answers lookups: getShopMapNavigateModel, for example, just returns null. The interface has nothing for saving a mall's parking service list or its bottom-tab theme list. So whatever receives that data probably cannot hand it to the service, and readers elsewhere have nothing stored to read. I am adding setParkServices and setTabThemeConfig to the interface, with docs saying they save the parking service list and the tab theme configuration, and I am implementing both in MallService2.

I don't store the raw parking list. Readers seem to care about one thing only: whether both "寻车缴费" and "代泊服务" are present. So I reduce the list to an integer flag, 1 when both are present and 0 otherwise, and save it with BasePrefs.saveInteger under AppPrefs.parkServiceConfig. A null list must not throw and gives 0. Having only one of the two services also gives 0. The tab themes are saved as a whole object with BasePrefs.saveObject under AppPrefs.tabThemeConfig. Both keys still need to exist in AppPrefs. The code that parses the mall config still needs a look so it actually calls these setters.

Tests should pin down the flag for each case: a null list, an empty list, a list with only one of the two strings, and a list with both. Tests should also check that the saved tab theme list reads back unchanged.